When mark loading runs twice with overlapping calls, a request's callbacks can count down the wrong call's wait. Each load waits for two requests, the teacher marks and the user's own marks. Today each request learns which wait to release by reading a shared field at the moment the request is built. If another load replaces that field in between, one call's wait can end early, before its own data has arrived, and the other can be left short. Each load should be released only by its own two requests, whatever other loads are running.

Today the load path builds a fresh CountDownLatch of 2, calls releaseLatch(), stores the new latch in the shared field mLatch, and then starts loadYWTeacherMark() and loadYWMyMark() before blocking on latch.await(). Each of those methods builds an anonymous HttpCallBack. The callback copies YWMarkPlayBackBll2.this.mLatch into its own final field when it is constructed. Then, in onPmSuccess, onPmError and onPmFailure, it null-checks that copy and counts it down. The intent is clear: pin the latch of the call that started the request. But the pinning goes through the shared field, and in this class nothing guards the gap between the assignment and the two reads.

So the problem is indirection. The thread that creates the latch already holds it in a local variable, yet the callbacks fetch it back from a mutable field. If a second load assigns its own latch in that gap, the first call's callbacks capture the second latch. The first call's await may then never see its own counts from those callbacks, while the second call is released by responses that belong to the first. The sibling list class closes the same gap with a synchronized block around the assignment and the two loads. That only serialises the setup, and it still depends on the field being read inside the lock.

I'd rather pass the latch straight in. Both load methods take a final CountDownLatch parameter, the caller hands over its local latch, and the callbacks count down that parameter in all three outcomes. That drops the captured field copies and the null checks, since the argument is never null. It also removes any reason for a lock, so the list class can lose its synchronized block and take the same parameters. I keep the mLatch assignment, because releaseLatch() probably still needs the current latch to free a waiter that is being replaced. Its exact behaviour still needs a look.

Edge cases: a stale request from an abandoned call now counts down only its own latch. If releaseLatch() has already drained that latch, the extra countDown is a harmless no-op on a CountDownLatch at zero. The order in the teacher success path stays as it is. hasRequestTeacherMark is set and tryAddPageMarkList() runs before the count down, so the waiter still sees the final teacher list. All three outcomes must still count down exactly once, or await hangs.

A test should start two overlapping loads with controllable fake responses, answer the second call's requests first, and assert that the first call's await stays blocked until its own two responses arrive. It should also check that each call returns after success, error or failure on either request, and that a late response from an earlier call doesn't release a later one.